The splash screen can open the main screen before the stored login has finished, so the user's profile may be missing there. It should move on only after the login check (when saved credentials exist) and both the focus and hot content loads have finished.

Right now the readiness flags are set by the wrong handlers. InitFocusHandler sets loginChecked and InitHotHandler sets focusLoaded. InitUserHandler stores the profile but sets no flag and never calls enterMainIfReady. So isReady really waits on the focus and hot loads and ignores the login entirely. I want each handler to own its flag: InitUserHandler sets loginChecked, focus sets focusLoaded, and a new hotLoaded belongs to the hot handler. isReady then requires all three, and each handler calls enterMainIfReady after setting its flag.

In InitUserHandler the flag goes after the if-block, so an empty body or "[]" still finishes the check instead of stalling the splash. When no credentials are stored, no LoginTask runs, so InitActivity has to set loginChecked itself. I still need to check whether a failed LoginTask always leads to InitUserHandler running. If it does not, the splash could hang. Tests should show that the splash moves on in every order of completion, and only after all three flags are set. They should also cover the no-credentials path and the empty-profile path, and check that MainActivity starts only once.